The shared utility class that the statistics, home and reminder screens lean on has single-letter names for the class and for nearly every method. One letter, such as `a`, covers many unrelated jobs depending on argument types: comparing two dates by day, counting days, shifting a date, setting a calendar to the start of the day, formatting reminder times, even placing an ad. Reading the chain, chart and achievement logic means looking up every call. I want the class and its methods to have descriptive names in a sensible package, with every caller and comment updated and no change in behaviour.

StatisticsFragment drives the five chain circles, the week, month and year charts, the daily averages and the rewrite button through calls like `U.a`, `U.b`, `U.c`, `U.d` and `U.e`. Each letter is overloaded across unrelated meanings. `U.a(Date, Date)` checks whether two dates fall on the same day. `U.a(Long, Long)` counts days between two timestamps, and `U.a(Calendar, Calendar, Long)` counts days in a range clamped by the first-entry time. `U.a(int, Date)` steps a date back some days, and `U.a(Calendar)` sets a calendar to the start of its day. `U.a(ViewGroup, String, boolean)` sets up the ad. `U.d` alone returns a calendar with no arguments, a day label with an int, and the week range with a Date. Java's overload resolution keeps these apart, but a reader cannot. The comments make it worse, since they explain the code in terms of "U.a does not match" or "U.d(...).get(1)".

I plan to move the class from `b.v` to `common.util` as `DateUtils2` and give each overload a name that says what it does. The names are `isSameDay`, `countDaysBetween`, `countDaysInRange`, `daysBefore`, `daysAgo`, `setStartOfDay`, `setEndOfDay`, `getCalendar`, `getDayLabel`, `getDayRange`, `getTodayRange`, `getWeekRange`, `getMonthRange` and `getYearRange`. The timestamp converters become `dateToTimestamp` and `fromTimestamp`, and the reminder and sound helpers become `formatNextReminder` and `getSoundName`. The ad helper becomes `addAdView`, which plainly does not belong in a date class. Moving it out would be the tidier option, but that touches more files and needs more care. I'll keep this step a pure rename and leave the split for later.

The risky part is mapping each call site to the right new name. The right name depends on the static argument types, not the letter. The `Long.valueOf(...)` wrapping around the first-entry time and now means those calls hit the two-Long day count, not a Date overload. `U.c(i)` with an int is `daysAgo`, but `U.c(calendar.getTime())` is the month range. Likewise `U.e()` is today's range while `U.e(Date)` is the year range. Within the class, calls to `a(start)` and `b(end)` become `setStartOfDay` and `setEndOfDay`. I'll go site by site and check the argument types each time rather than search-and-replace by letter.

Callers reach beyond this fragment. HomeFragment uses the day range, days ago and same-day checks. ReminderFragment uses the sound name and reminder time formatting. Other users probably exist, such as notification or alarm code and anything that uses the timestamp converters as type converters. I need to sweep the whole project for `b.v.U` imports and any reference to the old package. The comments also need rewriting to name the new methods. One comment says "n()" where the code calls `getActivity()`, so I'll fix that while I'm there.

Behaviour must stay identical. The chain still checks each log against `daysAgo(i)` for i from 0 to 4 and stores the result in slot 4 - i. The week chart still uses `getWeekRange(...).get(1)` as its anchor, so the bars line up with what DayLabelFormatter produces. The rewrite button still refuses when today is the same day as the first entry, or when there is no activity. Only names and package change; no method logic changes.

For tests, compiling every caller is the first gate. Beyond that, unit tests should pin down `isSameDay` at the midnight boundaries and `getWeekRange` starting on the locale's first weekday. They should also check that `getMonthRange` covers the month's real length and that `countDaysBetween` gives the same counts as before. That way any mis-mapped overload shows up as a behaviour change, not a silent one.